The score item serializer and its sibling serializers are written against types and methods with unclear names such as ot.zzaf, mt.zzh, nt.zzd and zzm. Nobody can tell what each call does, so mapping "used" to score or deciding when a zero is written means guessing. These serializers should use the standard kotlinx.serialization API (encoders, decoders, descriptors, built-in serializers) so they read plainly and build against that library. The JSON shape must stay the same: the same serial names, element names, and omission of default values.

Today ScoreItemSerializer implements ot.zzaf<Any>. It builds its descriptor with ot.zzbk and registers one optional element, "used", with zzk. It hands the descriptor back through zze(). In zzd it casts the value to ScoreItem and opens a composite with zzc. It writes score through zzad(0, used, serialDesc) only when zzm(serialDesc) is true or the score is non-zero, then closes with zzb. zza reads indices with zzx, reads the int with zzv, and throws kt.zzm(b) for any index other than 0 or -1. If "used" was absent it sets score to 0. zzc() returns ot.zzan.zza as the one child serializer. The logic is sound, but each name hides a library concept, and so far that mapping lives only in comments.

The need is to put those concepts in the source. Matched to kotlinx.serialization, the base type is GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor filled by addElement, and zze() goes away because the interface exposes descriptor as a property. zzd and zza become serialize and deserialize. zzc on the encoder or decoder is beginStructure, zzb is endStructure, zzx is decodeElementIndex, zzv is decodeIntElement, the exception is UnknownFieldException, and the child serializer is IntSerializer. Two calls need care. zzad takes index, value, descriptor, but encodeIntElement takes descriptor, index, value, so I reorder the arguments. zzm takes only the descriptor, but shouldEncodeElementDefault also wants the element index, so I pass 0.

I could instead mark ScoreItem @Serializable and drop the hand-written object. However, the serializer is typed as Any and maps "used" onto a field called score. Replacing it would probably also mean touching the call sites and the model, with some risk of shifting defaults. Keeping the hand-written object and renaming only the library calls keeps the behaviour easy to check line by line. GeneratedSerializer, PluginGeneratedSerialDescriptor and IntSerializer live in the internal package, so the file needs an opt-in for InternalSerializationApi. It also needs a suppression for the invisible-member checks, plus the matching imports.

The same translation has to happen in HistoryEntrySerializer, PointsSerializer, ReviewSerializer and the other serializers in this package. Where there are two or three elements, each shouldEncodeElementDefault gets its own element's index. String elements go through encodeStringElement and boolean elements through encodeBooleanElement. ReviewSerializer needs the nullable builtin. Callers that refer to these objects probably still need a look to confirm they expect the standard KSerializer shape. A few comments still refer to zzm and zzz, and I should bring them in line with the new names.

A test should pin down the wire format. A ScoreItem with score 5 should encode under "used" as 5. A score of 0 should be left out under default settings, and decoding that output should give score 0 again. Decoding an empty object should also give 0. With defaults forced on, "used": 0 should appear. The descriptor should keep the serial name "app.EvsaTor.DuelActiveGame.Player.Hints.Hint" with exactly one optional element, "used". An unexpected element index reaching deserialize should raise UnknownFieldException.